In the home screen setup, the local names for the artist grid (the RecyclerView and its adapter) are vague throwaway abbreviations that say nothing about what they hold. Give them descriptive names so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

In HomeActivity's setup code, under the "Gridview" comment, I look up the view with id artist_recycle_view and store it in a local called myrv. I build a RecycleViewAdapterArtist from this activity and Constants.listArtist and store it as myAdapter. Then I give the view a GridLayoutManager with 3 columns and attach the adapter. The logic works. The problem is only the names: "myrv" and "myAdapter" do not say that this is the artist grid. That will matter if more lists or ads setup are added nearby.

I'm renaming them to artistRecyclerView and artistAdapter, matching the view id and adapter class. I'm leaving the class name RecycleViewAdapterArtist and the layout id alone, because renaming those reaches into other files and layouts. Both variables are locals, so every use is inside this block and nothing outside depends on them. The column count, the data source and the order of calls stay the same. No test is needed beyond checking that the build succeeds and the grid still shows the artists in three columns.